The downloads test checks the empty state after the last finished download is deleted. It does this by asserting that the content frame `fl_content` is GONE. That says only that a container disappeared, not that the user sees the "暂无下载" message. The test should confirm that the empty-state message is actually visible on screen, so it stays meaningful if the layout changes.

The last test in DownloadsTest deletes the remaining download through the dialog, then checks that `done()` is empty and that MyDownloadAcNew is still on top. It ends by asserting that `fl_content` is View.GONE, and the comment reads that as "only 暂无下载 left." That check is indirect. The frame can be hidden while the empty message is also hidden, or the page can switch which view it hides. Either way the assertion no longer matches what the user sees. I want to assert on the message view, `ll_not_msg`, directly.

A plain `findViewById` plus `getVisibility` would miss a VISIBLE view whose parent is hidden. So I'll add a small recursive helper, `shown`, that walks the hierarchy from the window's decor view and returns true if any view with that id has `isShown()`. `isShown()` takes ancestor visibility into account. Starting at the decor view means it doesn't matter where in the layout the message sits, whether in a fragment or an included layout. The new `ViewGroup` import is needed for the child traversal.